In TextEntryScreen.paint, a local variable named index is always zero and is only used to pass that zero as a position or fill argument. It hides intent and looks like a counter that is never advanced. The constant should be stated directly, with drawing behavior unchanged.

Right now paint declares index as 0 and never reassigns it. It passes that value to game.fillScreen and, when the invalid-name message is showing, as the x coordinate to game.dialog.paint with anchor 17. Anyone reading this expects index to change somewhere, so the name is misleading. The plain fix is to write the literal 0 at both call sites and delete the local. Renaming it to something descriptive would also work, but a single-use zero gains nothing from a name. The value reaching each call stays exactly the same, so what gets drawn cannot change.

This is part of a general tidy-up of dead locals: an unused i in GameCore.drawMenuButtons and a redundant double cast in MathUtil.dimensionScale go the same way. No test should see any difference. At most, a rendering check could confirm the invalid-name dialog still appears at the same position while its frame counter stays below 50.